Code that needs "the activity hosting the lobby" reaches it through the lobby view in two ways: some callers use `getActivity()`, while the team-match screen uses `getCurrentActivity()`. It is unclear whether these return the same activity. That makes it hard to know which activity a game launch, rules dialog, sign-in dialog, championship panel or payment error dialog will attach to.

Callers in game navigation, sign-in, user info, team pre-match and order status should all get the lobby's host activity in one consistent, clearly named way. Then their behaviour no longer depends on which accessor each author picked.

In the game navigation class, every path that needs a context from the lobby calls `SessionHub.getInstance().getLobbyView().getActivity()`. These paths are:
- the guide launches for jungle, carrom, jackaroo, lucky ludo and domino, which go through `GameFragment.startGame`
- `showGameDetail` and `showGameDetailFor`, which use `startCashGame` and `openDetail`
- `setGamePlayGuide`, which uses `DialogHelper.showRuleDialog`
- the `ChampionshipPanel` construction
- the `NetworkMonitor.isNetworkConnected` check before a match toast

`TeamGamePreFragment` does the same kind of work, including `GameFragment.startGame`, but it calls `getCurrentActivity()` on the same lobby view. So two accessors with overlapping purpose are in use, and nothing at the call sites says whether they differ.

The problem is naming more than logic. `getActivity()` on a view-like object reads like the Android fragment accessor. `getCurrentActivity()` suggests "whatever is on top". The jungle guide comment contradicts that second reading: it says the launch is tied to the lobby view's activity and not to the tracker's top activity, the way `setGameInfo` and `updatePrivateMatch` work. Those two paths use the top activity on purpose, and I leave them alone. The team pre-match comment also speaks of "the lobby's current activity", which shows the authors meant the same thing under a different name.

I could standardise on one of the existing accessors. Each name already misleads, though, so I would rather give the lobby view one accessor whose name says what it returns: `getHostActivity()`. Then I move every caller onto it. That way no reader has to guess whether "current" means the tracker's top activity.

This touches more than this file:
- the lobby view interface and its implementation need the new accessor
- `SignInDialog`, `SignInPage`, `UserInfoFragment`, `TeamGamePreFragment` and `OrderStatusUpdater` move over too, including the event logging calls in `OrderStatusUpdater`
- other callers of the old accessors probably exist elsewhere and need a search

Whether the old accessors are removed or kept as delegates still needs a look. Removing them lets the compiler catch stragglers.

This is a straight rename, so every guard stays exactly where it is:
- `showGameDetail` and `showGameDetailFor` still check the activity for null and finishing before opening anything.
- `SignInDialog` keeps its early return when there is no activity or it is finishing.
- In `TeamGamePreFragment`, the activity is still captured before the request is sent, so the callback launches into the activity captured at request time.
- The guide launches and the rules dialog pass the activity straight through, as they do today. What they do with a null activity is a separate question I will note but not change here.

If `getActivity()` and `getCurrentActivity()` ever returned different activities, the team pre-match paths are the ones whose behaviour could shift. The new accessor's implementation must match the lobby-hosting meaning that the jungle comment describes.

For tests, I want to pin down the following with a stubbed lobby view that returns a known activity:
- `showGameDetail` and `showGameDetailFor` hand exactly that activity to `GameFragment`, and they do nothing when it is null or finishing.
- A guide launch passes that same activity to `startGame`.
- `getMatchContext` in the team pre-match screen returns it.

I would also check that nothing outside the lobby view implementation still refers to the old accessors.